Component-based full screens have no place for content that should stay pinned at the bottom while the body scrolls, such as a start button under a live broadcast's setup options. Adding a component whose view has no layout params of its own fails. A component's own margins are lost in the body unless a subclass re-applies them by hand, as the profile screen does. Every screen must also override the render hook even when it has nothing to do there. Such screens should get a fixed bottom area, keep component margins and tolerate views without params.

Today `FullComponentFragment.onCreateView` builds a vertical `LinearLayout` holding the title container and the body. The body is wrapped in a `ScrollView` unless `canBodyScroll()` says it scrolls itself, and it takes the remaining height through weight 1. `addBodyComponent` copies the view's params with `LinearLayout.LayoutParams(view.layoutParams)`. That breaks when a programmatically built view has no params yet. It then always calls `setMargins` with the body margins, which are zero when none were configured, so any margins the component set for itself are overwritten. `BaseProfileFragment.addMainContainerComponent` works around this by applying `component.applyMargins` to the root view after the fact. That is a fix for one subclass of a problem that sits in the base class.

I will fix it at the source. Body views get params from a helper that copies the view's own params or, when there are none, falls back to match-parent width and wrap-content height. Those params go through `component.applyMargins`. The body margins are applied only when at least one of them is non-null. With that in place, the profile fragment's extra `applyMargins` call is redundant and goes away. One ordering detail needs a look. In the profile path the component's margins used to be applied last, so they beat body margins. Now body margins win whenever any are configured. I should check whether profile screens configure body margins at all.

For pinned content I add a second vertical `LinearLayout` after the scrolling view. It has no weight, so the body's weight-1 child shrinks to make room, and anything in it stays visible while the body scrolls. A subclass could build its own layout for this, or put the button in the body, but the body scrolls away and rebuilding the layout per screen duplicates the base class. A public method for adding footer components reuses the same params helper and `applyMargins`. It deliberately ignores body margins, which describe the scrolling area.

The remaining changes are small hooks that new screens need. `onRender` becomes an open no-op, so screens that only add components in other places need not override it. An open `canSwipeToDismiss`, default true, lets a screen such as a live broadcast refuse swipe-closing. Whatever handles the swipe still has to read it, and that needs a look. A `resolveDimen` helper mirrors `resolveString` for subclasses that compute pixel sizes.

Tests should pin down four things. A component with its own margins keeps them when no body margins are set. A view without layout params is added at full width without crashing. When any body margin is set, the unset sides become zero. A footer component sits below the scrolling body and remains on screen when the body content is taller than the screen. The `canBodyScroll()` branch, which still sets height 0 and weight 1 on body views, should keep working, and profile screens should show the same spacing as before.